When the location fix comes back after login, the home screen's location callback should store latitude and longitude on the town view model and refresh it. It should plug into the Kotlin lambda types and view-model accessors that the login handler and the location helper use, so that a stored session can open home and trigger the nearby-town refresh.

Today LocationUpdater extends an unclear base class j0.t.c.j and implements j0.t.b.l. Its single method P(Object) casts to Location, writes straight into viewModel.latitude and viewModel.longitude, calls onRefresh, and returns j0.n.a. LocationPermissionHandler now passes an instance to LocationHelper.locate, which takes a Kotlin (Location?) -> Unit callback. The caller also reads the coordinates through getLatitude() and getLongitude(), so the view model probably exposes them as Kotlin properties now rather than raw public fields. That means LocationUpdater has to be a Function1<Location, Unit> with invoke, and it has to go through setLatitude and setLongitude.

I keep the same body otherwise. A null location still turns into the string "null" through String.valueOf, and that is also what the helper's denied path sends. After the change onRefresh still runs every time, and invoke returns Unit.INSTANCE. A test should cover a stored session that opens home and, once logged in, refreshes the town view model with the delivered coordinates. Whether the permission request in an instrumented run actually reaches this callback still needs a look.